The room info model's properties are being renamed across the room module: roomIdText becomes roomId, and userInfo, ownerIdentity and others change too. The barrage send helper still uses roomIdText, so it no longer compiles. It needs to use the new room id property so barrage sending and its reporting keep working.

Today sendMsg reads presenter.mRoomInfo.roomIdText in three places. It passes it to NetData.sendBarrage as the roomId argument, and to EventReporter.reportRoomBarrageSend on both the Failure and the Success branch. The room info type is moving to new property names. Other call sites switch from roomIdText to roomId, ownerIdentity to ownerId, userInfo to user, and announcementText to roomAnnouncement. Some accessors also become getters, such as getDisplayName() and UserInfoManager.getAccessToken(). Once the old name is gone, this helper stops compiling.

The fix is a straight rename to mRoomInfo.roomId at all three reads. Nothing else in the function changes: the Failure report text, the refreshFreeBarrageCount call through the null-safe mView, and the Success report all stay as they are. I'm assuming roomId carries the same value that roomIdText did, probably a string. I still need to check its type against sendBarrage and reportRoomBarrageSend. A test should confirm that both report paths receive the same id that the send request used.